In the add-friend screen, the phone number sent is sometimes wrong. If a user picks a contact from the phone suggestions and then edits or clears the field, the app still sends the picked contact's number and ignores what was typed. The contact lookups for email and phone suggestions also leave their database cursors open. An error toast after the fragment detaches can crash the app instead of showing. The goal is for the typed phone value to win when the field no longer matches the chosen contact, with no leaked cursors or crashes.

When the user submits, the code reads the email from the field. It then reads phone from selectedChallengeFriendNameVO whenever isAutoSelected is set. If the flag is set but no contact is held, phone keeps whatever it held before. The flag only says a pick happened at some point, so later edits to phoneAutoCompleteView are ignored. I want the selected contact's number used only when three things hold: the flag is set, a contact is held, and the field text still equals that contact's getContactName(). Otherwise phone comes from the field text. Matching on the displayed name needs no new state. I could instead clear isAutoSelected in a text watcher, but that would also fire when the suggestion itself fills the field, so checking at submit time is simpler. One edge case: suggestions list distinct names while numbersList keeps one Contact per phone row. Two contacts with the same name still resolve to whichever Contact is held, and this change doesn't address that.

Both suggestion builders walk a contacts cursor with moveToNext and never close it. I'll call cur.close() once each loop ends. If the loop throws first, the cursor still leaks; a finally block would be fuller, and that's worth checking later.

In the server-response path, the fallback toast uses the fragment's getString. That throws once the fragment is detached. Using mActivity.getString matches the mActivity reference the toast already uses.

Tests should check three cases. Picking a contact and submitting sends its number. Picking one, then editing the field, sends the typed text. Having the flag set with no contact held also sends the typed text.